The file browser's view model and the screens that talk to it use callback and flag names that say the wrong thing. A method called when back navigation reaches the root shares its name with the activity's stop lifecycle hook, so the activity has to guess which caller it is serving. The drawer state is called a dialog, a picker is called a drawer, the empty view is called a loader, and the recent-files reload is called an error. I want every name to match what it actually does, so back handling can be read and changed safely. Behaviour should stay the same.

`FileBrowserViewModel` holds a `StateCallback` in a field called `fileActions`. `initialize` calls `onPause2` on a fresh start, and `navigateBack` calls `onStop` both when `restoringState` is set and at the root of `navigationHistory`. `HomeActivity` implements this `onStop` by overriding the real `Activity.onStop`. It checks whether the lifecycle is at least RESUMED to decide whether the call came from the view model (pick an exit by top fragment) or from the system (call `super.onStop`). That check is a workaround for a name collision, and it is fragile: a view-model call made while the activity is only started would be forwarded to `super.onStop`. Renaming the callback to `exitScreen` and `onPause2` to `onFreshStart` removes the collision. The activity then drops the lifecycle check and the `Lifecycle` import and no longer overrides the system stop at all.

The flags are the next problem. `dialogShowing` is set and cleared by the `ActionBarDrawerToggle` in `FragmentFactory`, so it is really the drawer state. The field currently named `drawerOpen`, set through `setDrawerOpen`, makes back call `modeListener.onToggle(false)`, which looks like a picker or mode toggle. I rename `dialogShowing` to `drawerOpen` and the old `drawerOpen` to `pickerOpen` with `setPickerOpen`. `closeDialog` becomes `closeDrawer`, and `ActionCallback.onStarted` becomes `closeDrawer`. The back order does not change: restore state, then the picker, then the drawer, then selection or search, then history.

The `drawerOpen` name survives with a different meaning, and that is the risky part. Any remaining caller of `setDrawerOpen` has to move to `setPickerOpen`, and any direct write to the old `drawerOpen` field has to be found. Otherwise a picker flag quietly turns into a drawer flag and back closes the wrong layer. I need to search every caller in the project rather than rely on the compiler, because field writes with the reused name will still compile.

The remaining renames describe actual effects. `ToolbarCallback.showLoader` and `hideLoader` toggle `viewEmpty`, so they become `showEmptyView` and `hideEmptyView` at both empty-state sites. `ActionCallback.onError` is what `refreshList` uses to reload recent files, so it becomes `reloadRecentFiles`, and the comments in `FragmentFactory` that mention it need updating. `ToolbarCallback.toggleDrawer` pops the back stack in `FileDetailFragment`, so it becomes `exitToHome`. `FileBrowserCallback.onLoadStart` becomes `exitToHome` as well, since `HomeActivity` calls it on `StorageFragment` as the exit. `onSearchEnd` becomes `showLoadingDialog`, which I still need to confirm against its implementations. `FragmentFactory`'s field `navigator` becomes `viewModel`, because it holds the view model, not a navigator.

Every implementer has to follow along: `HomeActivity`, `FragmentFactory`, `FileDetailFragment`, and `StorageFragment`, plus any other class implementing `ActionCallback`, `FileBrowserCallback` or `ToolbarCallback`. I also tidy the `setStatusBarColor2` calls and the `onSortOption0`/`1` names in `FileDetailFragment` while I am there. The matching base-class and interface declarations probably need the same change. Javadoc on `initialize` and `navigateBack` gets rewritten to use the new words.

Tests should pin down the back priority. With the picker open, back toggles the mode off and leaves the drawer alone. With only the drawer open, back calls `closeDrawer`. With `restoringState` set, or at the history root, `exitScreen` is called exactly once. A fresh `initialize(null)` calls `onFreshStart` and a restored bundle does not. On the activity side, a system stop must no longer route into the exit logic or finish the activity, and the exit must send `StorageFragment` and `FileDetailFragment` home while finishing otherwise.